Our phone Bluetooth test double delivers every accessory's advert to each running scan in one burst on the same tick. When several accessories are in range, the app never hears them as separate arrivals during the second. That hides any behaviour that depends on which device is heard first, such as picking the fridge out of a search that also hears an e-dog. Scenarios also have to switch the phone's Bluetooth on by hand before accessories come in range. Adverts should arrive spread across each second, and the radio should be on as soon as accessories are in range.

At present the repeating `tick` calls `advertise()` once a second. `advertise()` collects the scanners of FastBle's adapter and of the default adapter. For every registered `ScanCallback` it loops over all of `inRange` and fires `onScanResult` for each accessory back to back. So within one looper step the app sees every accessory at the same instant. A test with an e-dog heard before the fridge therefore can't check the app's handling of distinct arrivals. Separately, `inRange` never turns the adapter on, so each test calls `shadowOf(adapter).setEnabled(true)` itself. The refrigerator test does that today.

I want the tick to post one delivery per accessory, offset by `i * 1000 / inRange.size()` milliseconds. That spreads them evenly inside the second while keeping the list order, so the first in the list is heard first. The per-accessory delivery becomes a private `advertise(a)` that sends only that accessory's result to every scan. It gathers scanners afresh each time, so a scan started between slots still gets the later adverts. The public `advertise()` stays for tests that push adverts immediately, such as the tyre-sensor one. It now just calls `advertise(a)` for each accessory in turn. The loop order is inverted there, accessory outer and scanner inner, which only changes callback ordering across scans. I considered one delayed runnable that delivers everything at a random moment, but separate posts keep the timing deterministic for Robolectric's paused clock.

`inRange` should enable the shadow adapter itself, so the fridge test's `startWithRadio` can drop its own `setEnabled` call. With an empty `inRange` the loop doesn't run, so there is no division by zero. Tests now need `idleFor` to advance the clock rather than plain `idle`. A test should check that the fridge is found, bound and controlled when the e-dog is listed first.